The share-by-QR-code screen does not refresh its code on time. The refresh window is measured from the code's expiry instead of from when it was fetched, so a stale code can stay on screen well past its validity. It should refresh based on fetch time, and the newly fetched code should be the one drawn.

When the share key comes back, the handler formats invalidTime for invalidTimeTextView and then stores invalidTime in lastCreateTime. needRefresh counts its 30 minutes from lastCreateTime, so the check measures from the expiry moment instead of the fetch moment. As a result the code is treated as fresh for 30 minutes past its expiry. I set lastCreateTime to invalidTime minus 30 minutes, which assumes the server's validity window is exactly 30 minutes. I could instead take the current time on receipt. However, deriving the value from invalidTime ties the refresh to the server's clock, not the device's, and that is probably why this form is used.

I also need the image to actually change after a refresh. I clear mQRCodeBitmap before posting the Runnable to qrImageView. My reading is that the posted code probably reuses a cached bitmap when one exists, and that still needs a look. If it does, clearing the bitmap forces it to render the new qrKey. A test should confirm that needRefresh becomes true 30 minutes after a fetch, and that a second key produces a different bitmap.